When "delete all" is still running and the intruder details screen is torn down (for example on rotation), its progress dialog is left attached to a window that no longer exists. This leaks the window and can end in a crash when the delete finishes. The dialog should close cleanly along with the screen, and the deletion itself should still complete.

Right now the R.id.delete_all_image case creates an AllPhotoDeleteTask in a local variable and executes it. Once the handler returns, the activity has no way to reach that task. When onDestroy runs, it only calls super.onDestroy() and unregisters from EventBus. The task's progress dialog belongs to the activity's window, so a recreate in the middle of the delete leaves that dialog showing on a window that has been destroyed. Later, the task tries to dismiss it when it ends.

My plan is to keep the task in a field and have onDestroy call allPhotoDeleteTask.progress.dismiss() whenever the field is not null. A second dismiss when the delete finishes should be harmless, since it is a no-op on a dialog that is no longer showing. I'm choosing not to cancel the task, because the user asked for the deletion and it should still happen. I still need to check that progress is reachable from the activity and is created before the task runs.

For the test, I'll queue the task's runnables instead of running them inline. Then I click delete-all, grab the latest dialog, recreate through the controller, and remove the dialog's decor view only if it is still showing. After that I run the queued delete and check that the album is empty and the placeholder page appears. To support this, openFromMainActivity has to return the ActivityController.